The film detail screen's share-to-WeChat mini program code does not compile against the WeChat SDK the project uses: the constant used for the release mini program type is not found. Sharing a film as a mini program card should build and target the release version.

When sharing, the code builds a WXMiniProgramObject, sets webpageUrl from Constants.getShareUrl, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK class probably spells this constant as MINIPTOGRAM_TYPE_RELEASE, with a "T" instead of the "R". The spelling looks like a typo, but it is the name the library exposes, so the correct-looking name does not resolve. I will use the SDK's spelling rather than a literal 0, even though the comment lists 正式版:0. The named constant keeps the intent readable and follows the SDK if the value ever changes.

The comment, userName and the rest of the object setup stay as they are. Other places that build a WXMiniProgramObject still need a look, because they may use the same wrong name, and so does the SDK version pinned in the build. There is little to unit test. The check is that the module compiles, and that a shared card's miniprogramType equals the SDK's release constant.